The habit tracker screen's state handling is out of step with the rest of the app. The view model now emits date, data and failure states under different names and field names. The list screen's binding exposes different views. The code still reaches for obscure helper calls to show the lost-access and error dialogs. As a result the habit tracker no longer builds or wires up correctly. The screen should behave as before: a loading view, the date shown and reloaded, the active and completed lists filled, and dialogs on failure. It should do this against the current types and readable dialog helpers.

Today the fragment callback adapter switches on the view model's states and drives the list screen's binding directly. Loading hides `svHabitTrackerList` and shows `loadingView.root`. A date update writes `state.date` into `tvHabitTrackerDate` and calls `loadHabits(date)`. A data update fills `rvHabitTrackerList` and `rvHabitTrackerCompletedList` with a `MultiTypeAdapter2` and an `HabitItemClickListener`. A failure either raises the lost-access dialog through `k_2.Y1` with a `DispatchingLambda`, or passes the error and `state.details` to `k_2.v1` with a run of unexplained numeric arguments. Those helper names are unclear, and the call sites say nothing about what the numbers mean.

The cause is drift. The view model now posts `Failure(error)` through `postValue`, and its states are `HabitTrackerDateUpdated` with `updatedDate`, `HabitTrackingDataUpdated` with `habitTrackingDataUiModel`, and `Failure` with `throwable` and `fatal`. The screen binding names its views `scrollView`, `toolbarBinding`, `searchInput`, `firstList`, `secondList` and `emptyText`. `ViewUtils` is now imported from `views`, not `app.layoututil`. So I need to rename across the whole `when`, not patch one branch.

For the dialogs I call fragment-level helpers rather than keep the opaque static calls. Lost access becomes `fragment.showLostAccessDialog()`, and every other error goes through the `showErrorDialog(error, state.fatal)` extension. The view model's comment says `onError` never sets fatal, so every error there is reported as fatal. Passing `state.fatal` keeps that decision with the state rather than hardcoding it here. Because of this, the `R`, `DispatchingLambda` and `k_2` imports drop out. The date handler calls `onDateSelected(date)` on `habitGoalViewModelLazy` instead of `loadHabits`. `searchInput` is probably an editable field, so I set its text with `setText` rather than assigning `text`.

The behaviour I keep deliberately is what the comments describe. The data update still installs a fresh `LinearLayoutManager` and adapter on each list every time, with click kind 1 for the active list and 0 for the completed list. The completed header, now `emptyText`, shows only when `completedHabits` is non-empty, while the completed list itself is made visible even when empty. On `NotAuthorized`, the loading view is swapped for the scroll view only when `firstList`'s adapter exists and has more than zero items. The lost-access dialog is shown either way. With no adapter, the `?: 0` fallback leaves the screen as it was.

Other pieces must line up. The fragment needs `showLostAccessDialog()` and exposes `habitGoalViewModelLazy` as an activity-scoped `HabitGoalViewModel`. The view model needs `onDateSelected`, and its `selectedDate` becomes public. The adapter and listener I construct here, `HabitTaskAdapter` and `HabitTrackerClickListener`, must accept the habit list plus the fragment and kind. Those still need a look to confirm their signatures. I also need to check that `toolbarBinding.root` really is the view meant to stand in as the loading indicator.

A test should drive each state into a fragment with the real binding and assert visibility. Loading shows `toolbarBinding.root` and hides `scrollView`. Data reverses that and populates both lists. The completed header follows emptiness while the completed list stays visible. A date state writes the text and triggers `onDateSelected` with the same string. For `Failure` with `NotAuthorized`, one test with an empty list and one with items should confirm that the visibility swap happens only in the second case and that the lost-access dialog appears in both. Any other throwable should reach `showErrorDialog` with the state's `fatal` flag.